The feedback list's sign-in result handling works with the auth library through short, unreadable names: a type `h` built with `h.b(data)`, a user type `r` read from `FirebaseAuth.getInstance().f`, and `T()` and `.i` for the user id and the error. This is hard to read and easy to misuse. It should use the Firebase and FirebaseUI public API instead, with no change in behaviour.

Today `onActivityResult` in FeedbackListFragment only handles request code 1. It builds a response with `h.b(data)`. On RESULT_OK with a non-null callback, it reads the current user from the field `f` of FirebaseAuth and takes its id through `T()`. Otherwise it reads the exception from `response.i`. These names are unclear, and depending on them ties the code to internals that may change. I am swapping them one for one for the documented calls: `IdpResponse.fromResultIntent`, `getCurrentUser()`, `FirebaseUser.getUid()` and `IdpResponse.getError()`. I am not redesigning the flow, and the imports `c.c.a.a.h` and `c.d.d.p.r` go and the public types come in.

The same swap has to happen wherever these names appear: ProfileInactiveFragment, ProfileActiveFragment, FeedbackLeaveFragment, MainActivity and RemoveLikeClickListener. Other files probably need a look too. In FeedbackLeaveFragment, the old `J()` call fits the place where ProfileActiveFragment shows a user name, so it maps to `getDisplayName()`, not to the uid. The null checks and the cast to FeedbackListSignInCallback stay exactly as they are. A test should pin down a few things. On RESULT_OK the uid passed on must be `getUid()`. A null user must skip the callback. On a failed result the error must still be read, and a null response must not throw.